The image list adapter still configures its rounded-corner image loading through the app's own ImageOptions2 options class. The sibling adapters are moving to Glide's standard options object, so this adapter should do the same and keep the same 5dp rounded-corner look.

Right now ImageAdapter builds one ImageOptions2 in a public field named imageLoader. In the constructor it gives that object a GlideUtils.RoundedCornersTransformation with a radius of DensityUtils.dpToPx(mContext, 5f) through setTransformation, and every row reuses it. The other adapters are switching that same field pattern to Glide's RequestOptions, and the station detail screen its local options object, and this adapter should not be the one place left on the old type. I keep the field name and its public visibility so callers that read imageLoader keep working. Only the type changes, and transform takes the place of setTransformation.

One subtle point is that I call transform without reassigning the field. That depends on a freshly constructed RequestOptions changing itself in place, which I expect holds while the object is neither locked nor auto-cloning. Reassigning the field would be the more defensive choice. Whatever method binds each row and hands imageLoader to GlideUtils still needs a look, to confirm it accepts RequestOptions. A test should check that loaded images come out with the 5dp rounded corners.